The test `aFullBatchUploadsItselfAndAFailedUploadKeepsTheEvents` is flaky. Uploads left over from earlier tests can reach the backend first and take the single queued failure, or bump the request count early. It should reliably check that the full batch's upload fails and its events stay cached.

Right now the test arms `backend.failNext(path, 50000, "busy")`, reports `BATCH_SIZE` events, and waits until `backend.requestCount(path)` is no longer zero. The reporter state is probably shared across the tests in this class, so an upload left over from an earlier test can arrive after `failNext` is armed. If it does, that stray request takes the failure. The count may also already be above zero, so the wait ends at once. Either way, the assertion that `batch_event` stays cached ends up checking the wrong request.

My fix is to drain first. I call `ReportManager.flush()`, then poll the request count every 300 ms until it stops changing, and keep the settled value as `sent`. After that, the wait loop compares against `sent` instead of zero. Resetting the backend counter might also work, but it would not stop requests that are still in flight. A quiet interval lets those finish. One edge case remains: an upload slower than 300 ms could still slip through the drain. The test should pin down that the first request after the baseline is the full batch and that it fails.